The view-binding code across the settings screens, the main activity and the camera screen is full of explicit casts on every findViewById call, such as (ToggleButton), (TextView), (WheelView) and ((ImageView) …).setOnClickListener. Since we compile against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make each binding harder to read. Please clean up the settings alarm screen and the related screens so view lookups rely on type inference. Behaviour must not change; only the noise should go.

In SettingsAlarmFragment.bindViews, every lookup except hourWheelPanel and durationPanel carries a cast. The header back, OK and cancel buttons are fetched as ((ImageView) rootView.findViewById(...)) only to call setOnClickListener. That method is defined on View, so the cast does nothing. The fields timeText, durationText, the seven day toggles, alarmSwitch, hourWheel and durationWheel are assigned through (TextView), (ToggleButton) or (WheelView) casts. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field, so these casts are dead weight. The same pattern appears in the lock, profile and BLE status fragments, in MainActivity, and in CameraActivity. I plan to treat them all as one cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm the compile SDK before relying on inference everywhere. If it is lower, every one of these edits breaks the build. I am deliberately not reaching for view binding or a binding library, even though the repetitive bindViews methods invite it. That would be a structural change touching layouts and build config, while the aim here is to drop noise with no behavioural effect.

There are edge cases in where inference works. For the header buttons, where the result is used directly as a receiver, the call resolves T to View, which is enough for setOnClickListener. For assignments to typed fields or locals such as durationOkButton, the target type drives inference, and the runtime check is unchanged: a mismatched view type still throws ClassCastException at the same point, just from an inserted checkcast rather than an explicit one. A few casts, like the one on hourOkButton and the multi-line one on minuteWheel, can stay this pass. They are harmless, and touching them isn't needed for the warnings I'm clearing most urgently. The wrapped lines for tuesdayToggle and similar fields keep their layout; I just strip the cast prefix.

The related files get the same treatment. In MainActivity.onDeviceFound, the BluetoothDevice cast on getParcelable is also inferable, because that method is generic. CameraActivity has a raw List photoUris, which I can tighten to List<Uri> while I'm there. In SettingsProfileFragment, the fully qualified android.content.Context.MODE_PRIVATE can use the imported Context, assuming the import is present. Once the casts go, some imports, such as ImageView or RelativeLayout in places that no longer name them, may become unused. I should check for and prune those so the warnings don't just move.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each screen still inflates and binds without a ClassCastException. A basic smoke run should open the alarm settings, tap the header buttons and day toggles, and open the hour and duration wheels. That confirms the right views are wired to clickListener exactly as before.